The WeChat share dialog on the plastic detail screen clears the "wx_share_" flag under the user id that the screen holds, not under the user who is logged in when the share is tapped. If the login changes while the screen stays open, the flag is cleared for the wrong account. The flag should always be cleared for the user logged in at the moment of the click, for both the chat and moments options.

In PlasticDetail2Activity, both share listeners (the chat one and the moments one, qf_share) call SharedPreferencesUtils.save with "wx_share_" plus user_id. user_id is a field of the activity. It is probably set once, earlier in the activity's life, so it goes stale if the login changes afterwards. The click then clears the flag for the previous account, and the current account keeps being asked to share. The fix is to read "login_user_id" through SharedPreferencesUtils.getInt inside each click handler, so the key matches whoever is logged in right then. I am not refreshing user_id, because other code in the activity probably depends on it and its lifecycle is unclear.

The stats event in qf_share still sends user_id in its map. I leave that as it is, since only the share-flag key is in question. FavoriteFgPresenter and NewPreciseSearchPListActivity build the same dialog with a captured userId, so they need the same change. Their comments also need rewording so they no longer say the flag uses the id read at build time. If no one is logged in, getInt's default decides the key, which is worth checking. A test should log in as user A, open the dialog, switch to user B, tap share, and assert that "wx_share_B" is false and "wx_share_A" is untouched.